The toast helper in the utils package is still called ToastUtils2. The name says nothing about what the class is, and it reads like a leftover second copy. The profile-completion screens and dialogs should call a toast utility with a clear, descriptive name. Which toasts appear, their text and their position should all stay exactly as they are now.

In CLImproveInfoActivity every toast goes through ToastUtils2. The local showToast helper uses showCenteredToast on Android S and later, and showLongToast on older versions. The submit callback shows "提交成功" on success, and on failure it shows the server message or str_submit_fail. The problem is only the helper's name, so this is a rename with no behaviour change. The same calls appear in ImproveInfoDialog, PersonInfoDialog, CLPersonalInfoActivity, PurchaseImproveInfoDialog and CLSharedPersonActivity. CLSharedPersonActivity also uses showBottomToast. Every caller has to move to the new name at once, or the build breaks.

I prefer renaming outright to SharedToastUtils over keeping ToastUtils2 as a deprecated alias. An alias keeps two names alive for one helper, which is the confusion I want to remove. In this file I replace the import and the four call sites with identical arguments. The SDK_INT check stays the same, and so does the message-fallback logic. I still need to search the whole project for any other ToastUtils2 references, in code and possibly in reflection or ProGuard rules, and make sure the utility class itself is renamed with the same methods and signatures. There is no logic to unit test. A compile check, plus a quick manual check that the centred and long toasts still show, is the right verification.